The full-screen player no longer builds against the reorganised helper classes: the preference store, notification helper and time formatter now live in other packages, and several methods and fields it uses have been renamed. Beyond that, the settings button does nothing when tapped, landscape full-screen sizes the video far larger than the screen, and opening a single popup from the player is not counted toward the open-popup total. The player should compile, open settings from its button, fit the screen in landscape, and keep the popup count accurate.

The player activity still imports PreferenceStore, NotificationHelper and TimeFormatter from their old packages. The picker activities and MediaGridAdapter already use storage.PreferenceStore, and the grid adapter's thumbnail classes now come from app.media.thumb. I point the imports at storage, notification and app.control. I also switch the call sites to the current names: formatTime on the formatter for both progress texts, in the periodic updater and at creation; isMultiplePopupView on the settings store, which MediaGridAdapter also uses now; videoPath on Orange_Defaultservice; and dismiss on playbackController in the back-press path. I am only following the renames here, not changing behaviour. I still need to check that each renamed member does what the old one did, especially dismiss.

SelectVideoActivity.adHelper is a static PreferenceStore that other code reads. VideoPickerActivity notes that the lock screen reads it in its flow too. Both picker activities set it in onCreate, but if the player is reached some other way the field may be null. The player already loads the shared store into appSettings, so I assign the same instance to adHelper right after. That is cheaper and more predictable than a null check at every reader, and getInstance probably returns a singleton anyway.

The settings button is looked up in onCreate and never given a listener, so tapping it does nothing. I attach a click listener that starts Orange_SettingActivity. A lambda fits, though the seek bar in onCreate is wired through the activity itself rather than inline.

In the landscape branch of the orientation handling, the code takes display.getWidth() and getHeight() and passes them through dpToPx before assigning them to videoLayoutParams. Display dimensions are already in pixels, so converting them again scales the layout by the density and it overflows the screen. landscapeWidth already stores the raw width. I assign the raw width and height directly. The portrait branch restores portraitWidth and is not part of this problem.

The popup branch has two paths. When multiple popups are enabled, it picks the first free service of the five, guarded by SelectVideoActivity.columnCount != 5. When they are disabled, the same guard applies, then fullPath from Orange_Defaultservice is compared with videoUrl, and otherwise Orange_Defaultservice is started in "fullscreen" mode. That second path sets thumbnailWidth but never increments columnCount, even though columnCount is documented as the number of open popups. The guard therefore works from a count that is too low. I increment it right before starting the default service, matching what the multi-popup branches probably do. Where the count goes back down when a popup closes still needs a look, so that it stays balanced. The == comparison on the paths compares references, as the existing comment says. I am not touching it here.

A test should pin down a few things. Landscape sizing should make the layout params equal to the display size in pixels. Tapping the settings button should launch Orange_SettingActivity. After onCreate, adHelper should be the same instance as appSettings. In single-popup mode, starting a popup should raise columnCount by exactly one, and a video that is already playing should only show the toast without changing the count. The progress texts should still show formatted times after the rename, and the back-press path should stop the audio and dismiss the controller without throwing.